The replication setup class no longer builds. The replication classes it depends on, including the per-replicator manager and the channel record, now live in app.replication. Several calls it makes have also been renamed: filter loading, the registry's activity check, sync service start-up and configuration lookup. The class itself shares its name with the per-replicator manager, so references are clumsy and easy to confuse. Separately, on startup the default-app translations never load. Nothing starts their initial pull, so the stop handler that loads them and switches to continuous pulls never runs.

Right now this class is called ReplicationManager and it coordinates many replicators, each of which is also a ReplicationManager from the old `replication` package. Because the names match, every reference to the per-replicator type is fully qualified as replication.ReplicationManager. That happens in pushPreparedCommands, stopAllPullReplicators, pushAllData, noFirstRunDataPullPending, onStopped, startReplicator, retryFailedReplicator and the pending handler. The nested DataScope, Direction, PendingListener and ReplicationListener types are imported from that old package too. ChannelRecord comes from `model`. None of these locations hold anymore, because the replication types now sit in app.replication.

The cleanest fix is to give this coordinator its own name, ReplicationSetup, and import app.replication.ReplicationManager directly. Then the per-replicator type can be written plainly everywhere. I could instead keep the name and qualify with the new package. That keeps the confusing self-shadowing, though, and the qualified references become longer. Renaming means the constructor is renamed and the two static helpers, isNoPendingFirstRun and markFirstRunDone, change their parameter type. Whatever constructs this class, probably DatabaseManager, and the first-run tasks that call those helpers still need a look and will need updating.

Several dependencies have also been renamed, so I follow them:
- ReplicationFilterLoader.loadFilters becomes loadReplicationFilters.
- ReplicatorRegistry.isReplicatorActive becomes isActive.
- The sync service's sync() becomes initialize().
- The document store's getConfigurationType becomes summarizeConfiguration.

I am assuming these are straight renames with the same meaning. I should confirm that initialize() really performs the sync the onStopped comment describes, not just set-up. I should also confirm summarizeConfiguration still returns a ConfigurationType, since confSetDoc is passed straight into ChannelFactory.build.

I drop the imports for control.ReplicationControl, channels.ChannelFactory, channels.ChannelSet and model.ChannelRecord. ChannelRecord comes from app.replication now. ReplicationControl, ChannelFactory and ChannelSet are still used by name, so they must resolve from this class's own package or another existing import. I need to check that, or the build still fails.

The functional bug is in the start-up path. When host is not active, the code starts the system tables pull and the company commands pull, then loops over the collected app ids. onStopped already has a branch for replicatorPullDefaultAppTranslations. That branch syncs, restarts the pull as continuous on the system database, and adds the generic translation table pulls. But nothing starts the initial one-shot pull, so that branch never fires. I add a non-continuous startReplicator call for replicatorPullDefaultAppTranslations on the system database, with a null appId and DataScope.SYSTEM, right after the company commands pull. It sits inside the same !host.active guard, so an already active host does not get a duplicate. Because startReplicator goes through buildChannels, an empty or null channel list falls into the existing else branch instead of registering anything.

A test should pin down a few things. On setup with an inactive host, a one-shot replicatorPullDefaultAppTranslations is registered against the system database. When it stops, a continuous replicator of the same name replaces it. An active host should trigger none of this. It is also worth checking that collectAppIds still returns an empty set when no filters load and the running app is "$defaultApp". Finally, noFirstRunDataPullPending should still report pending for a first-run data pull that is active or carries a lastError, using the renamed registry check.